This flow still casts its reader argument to `io.ktor.utils.io.M_2`, an unclear type that no longer fits the Ktor 3 channel API the rest of the project is moving to. It should build `ApplianceActionHandler` with a proper `ByteReadChannel`, so the code compiles and matches its callers.

In `SwitchingInvoker.collect`, every kind other than 0 builds an `ApplianceActionHandler` from the collector, the charset in `crc`, the type token in `output`, and the reader in `height`. It then forwards to the `SuspendDispatcher` delegate and returns `Unit.INSTANCE` unless the result is `COROUTINE_SUSPENDED`. The reader is cast to `M_2`, imported from `io.ktor.utils.io`. Related code elsewhere now produces `io.ktor.utils.io.ByteReadChannel` instead of `H_2`, so this cast and import should name `ByteReadChannel` as well.

Only the import and the cast need to change here; the handler arguments, the trailing 6, and the suspension check stay as they are. I could loosen the cast to `Object`, but that would hide type mismatches, so I'll keep it exact. `ApplianceActionHandler`'s constructor probably has to take `ByteReadChannel` too, and I still need to check whatever stores `height`. A test should send a non-zero kind with a real `ByteReadChannel` and confirm there's no `ClassCastException` and that `Unit` comes back when the call does not suspend.